The live-class registration test reaches the join-now screen and snapshots it, but never checks that its text labels actually show anything. The test should fail if any label there comes up empty, so missing strings or broken bindings get caught rather than slipping past.

Right now the test waits until the join-now view's tv_time_value matches the booked time, then takes the "register-6-join-now" snapshot. A snapshot records the screen, but nothing asserts on its content. If the labels come up blank because of a missing string resource or a binding that never fires, the test still passes. I want to check the static and computed labels: tv_powered, tv_school, tv_date, tv_start, tv_start_in, tv_colon, tv_parent_and_child, tv_join_10_min and tv_lannevik_future.

I could write one assertion per label, but then a failure only names the first blank one. Instead I filter the ids to those whose text isBlank() and map them through App.app.resources::getResourceEntryName. Then I compare the result against an empty list, so one failure message names every blank label. I place the check after the wait, so the screen has already bound the booked time. I use findViewById with `!!` on purpose: if a view is missing, the test should fail loudly rather than skip it. This probably needs a TextView import if the file doesn't already have one.